When a stores request reaches StoresIntentService without paging or location, the service throws before it does anything else, and no result broadcast goes out. The caller then waits for an answer that never arrives. Such a request should instead come back through the usual result path, flagged as an error with the same error extras the service already sends for a failed call. Callers can then react to it rather than hang.

Right now the service builds `urlVariables` before it enters the try block. It calls `request.getPaging().getCount()`, `getCurrentPage()`, `request.getLocation().getLatitude()` and `getLongitude()` without checking anything. If paging or location is null, the NullPointerException escapes the handler. The code that fills in `resultIntent` with `is_error`, `incentivio_code` and `incentivio_message`, and presumably also broadcasts it, never runs. The existing comment admits as much.

The simplest fix is to move those puts inside the existing try. The generic `catch (Exception ex)` then turns the failure into the same error extras a failed HTTP call produces, and the receiver needs no change. I could add explicit null checks with a custom message instead. But that duplicates the error-reporting shape and still misses any other unchecked dereference. Relying on the catch-all keeps a single path. I'll update the comment so it describes the new behaviour. One catch: a NullPointerException's `getMessage()` may be null, and `Log.d(TAG, null)` is unpleasant. So I'll prefix the log with "Exception : " so the log message is never null. `incentivio_message` can still be null in that case, and receivers should probably tolerate it. The `radius` and `isCatering` lookups move with the rest, and nothing else in the class needs to change.

A test should send an intent whose request has null paging, and another with null location. In both cases it should assert that a result is delivered with `is_error` true and `incentivio_code` equal to "Exception Occurred.". A well-formed request should still produce the normal result.